MyApplication refers to helpers through names that say nothing, such as a_2.d(this) in attachBaseContext and a cast to O_2 for the consent check that decides whether an app-open ad loads. Readers can't tell what these calls do without digging into other packages. The code should use descriptive names for the multidex install step and the consent-information type, with behaviour unchanged.

Right now attachBaseContext calls a_2.d(this) inside a try that swallows any Exception, and the app-open check casts manager.consent.prefs to O_2 and calls a(). Besides that, the ad path also requires that no ad is showing, that ads are enabled, that the current activity is not NewSplashScreen, and that the network is connected. The r0 helper runs in attachBaseContext before onCreate, which is where a multidex install belongs, so I rename it MultiDex with an install method. The T3 type is the consent-information holder that NewSplashScreen also casts to before it requests a consent update, so ConsentInformation fits. The rename happens across the project, so NewSplashScreen and the other users of these classes have to move to the same names at the same time, or the build breaks.

I'm renaming the types and the method, not wrapping them in new helpers, so call shapes stay the same. I leave the meaning of a() alone and keep the cast. The doc comment on attachBaseContext has to name MultiDex.install so it matches the code. The cryptic imports still here, like x_2, o_2 and F_2, stay as they are for now. A test should pin down that an exception from the install step is still swallowed, and that the app-open ad is still gated on the consent check, the splash exclusion and network connectivity.